When opening a file fails, the caller gets two callback results: the error, then a success with code 0. Also, writing binary data that is not valid Base64 throws out of the write path instead of being reported as a failed result. Both cases should deliver exactly one result, with failures reported as failures.

In open, openFile returns null when it has already sent an error through cb. The code then calls TextUtils.isEmpty(err), which is true for null, so sendResult goes out a second time with code 0. The caller sees a failure followed by a success. The fix is to return early when err is null, so the error from openFile stays the only result. An empty string still means success (code 0), and a non-empty string means failure (code 1). I keep the null-versus-empty convention as it is rather than changing openFile's contract.

In the write path, Base64.decode throws IllegalArgumentException on bad input, and the catch only takes IOException. I widen it to Exception so err takes the message and the caller gets a failure result. The message may be null, so the caller should probably treat that case as well. Tests should check that open sends exactly one callback on failure, and that bad Base64 yields a failure result rather than an exception.